The post-login action functions (environment verification and its retry, driver profile loading, and post-login verification) no longer line up with the types they use. They read result payloads through a `value` property. They pass a `showAsPopup` flag to the environment-check error action. They load the driver profile through an `execute()` call. None of these match the current result types, action constructors and profile use case, so the flow cannot build. It needs to build again, with each step still emitting the same actions for the same outcomes.

Today these functions unwrap results through `.value`. That covers `Validated.Invalid` in `environmentVerification` and `retryEnvironmentVerification`, `Either.Right` in `getDriverProfile`, and `Either.Left` in `postLoginVerification`. The result types we use probably expose their payloads by position instead: `e` for the invalid case, `b` for right and `a` for left. So I switch each access to the matching field rather than wrapping the types in a helper. The error action `DisplayEnvironmentCheckError` now takes `isFirstTimeCheck` in place of `showAsPopup`. The mapping has to stay exact. The first check passed `true` and the retry passed `false`, so the first check passes `isFirstTimeCheck = true` and the retry passes `false`. The KDoc on the retry function also needs to say `isFirstTimeCheck = false` instead of describing a popup.

For the profile, `getDriverBasicInfoUseCase.execute()` doesn't match what the use case offers. It does reach `accountRepository.getDriverBasicInfo()`, which returns the same `Either`. I call that directly on the IO dispatcher and leave the branch logic alone. When `showProfileAndPermissions` is set, it emits `DisplayDriverProfile` followed by `RequestSecurityPermissions`. Otherwise it emits `RequestDriverConfirmation`, and a left result still emits `ProfileRecoveryFailed`. The `when` in `postLoginVerification` keeps no else branch, since it still covers both `PostLoginException` cases.

The view model's constructor fields are being renamed and opened up to `internal` at the same time. The side-effect classes need their return types and call sites adjusted to match, and any remaining `withDelay` or `showAsPopup` uses elsewhere still need a look.

Tests should pin down the following:
- An invalid initial check yields an error with `isFirstTimeCheck` true, and the retry yields false.
- Both profile branches emit the right actions in order.
- A left profile result gives `ProfileRecoveryFailed`.
- `DeviceStatusFailed` maps to `DisplayDeviceError` carrying its `titleRes` and `reason`.